The GroundItems module in com.raldanor.api.game writes the wrapper type com.raldanor.api.wrappers.GroundItem as a fully qualified name in several places, including the public return type of nearest. This makes the class noisy and harder to read. I want it tidied up to use a plain import, with no change in behaviour.

Right now query() maps each state ground item into a new wrapper and collects the results into a list. Both the list's element type and the constructor call spell out the full package path. nearest(String...) declares the same fully qualified type as its return. Nothing forces this, because the class's own name is GroundItems, plural, so a simple-name import of GroundItem does not clash with it. The fix is to add the import and shorten the three references. A wildcard import of the wrappers package would also work, but the file already imports single types such as GroundItemQuery, so I stay consistent with that.

The public signature of nearest resolves to the same type, so callers need no changes and nothing else in the project has to move. I should still check that no other GroundItem type is imported or visible in this package that would create an ambiguity. This is a readability-only change, so the existing behaviour of query() and nearest, including the snapshot semantics noted in the comment, stays as it is. Compiling the file and running the existing tests is enough, and no new test is needed.